The table strategies still take the reflow layout model's SerializerContext as the parent of a rendered table. The rest of the table code is moving to the element model's ItemHolder. LongTableStrategy should accept and pass on that type too, so the table package compiles and stays consistent with the new model.

Right now LongTableStrategy.render takes a SerializerContext parent and hands it straight to AltTableBuilder.renderTable together with the size, document and style pool. The TableStrategy interface is switching its render parameter to ItemHolder from com.amazon.B.d.e.elements. AltTableBuilder.renderTable and StrategyRegistry switch with it. Once that happens, this override no longer matches the interface, and its call into the builder passes the wrong type. So I only need to change the import and the parameter type here. The body stays a plain delegation.

I am not adding an adapter or overload that keeps SerializerContext alive. Callers would then be split across two models, and the registry keys only on the new type. WideTableStrategy, LargeTableStrategy and MediumTableStrategy need the same edit. Callers that build the parent probably need a look too. A test should check that render on a long table still reaches the builder with the same ItemHolder parent, and that the parent gets marked "do-raster".